The live invites presentation code still refers to library types by opaque or project-local names: the view model field is typed as an unclear `d1_2`, and the empty-list and continuation types come from ad-hoc packages. This makes the code hard to read and out of step with other feature modules that use the standard AndroidX and Kotlin types. The code should use the standard `ViewModel`, Kotlin `EmptyList` and Kotlin `Continuation` types, with its behaviour unchanged.

Today `InviteSectionsFunction` holds its view model as `androidx.lifecycle.d1_2`. It casts that to `LiveInviteListViewModel` for kind 0 and to `IdCheckLandingViewModel` for kind 1. It also imports `EmptyList` from `collections` and `Continuation` from a bare `continuation` package. These names say nothing about what they are, and they don't match the rest of the codebase. Sibling classes such as `FeedDataLoader`, `LiveInvitesSuspendLambda` and `PixelsCollectionFlowCollector` are being moved to `androidx.lifecycle.ViewModel`, `kotlin.collections.EmptyList` and `kotlin.coroutines.Continuation` in the same pass. I'm swapping the imports and the field and constructor types rather than adding aliases or wrapper types, because a second naming layer would just hide the same problem.

The class's job doesn't change. The constructor still passes arity 6 and the continuation to its super class and stores `kind`. The cast-per-kind contract also stays, and I'm updating the field's doc comment so it names `ViewModel`. I need to check that every caller constructing `InviteSectionsFunction` already passes a type assignable to `ViewModel` and a Kotlin `Continuation`. I also need to check that no other code still references `d1_2` or the old `collections.EmptyList` in a way that breaks. Other imports in the file, such as `collections.CollectionUtils` and `runtime.Unit`, probably need the same treatment later, but I'm leaving them alone here. A test should confirm that kind 0 with a `LiveInviteListViewModel` and kind 1 with an `IdCheckLandingViewModel` still produce the same sections, including the empty-list case.